In the settings screen's text size choices, the "extra large" option is drawn at the same size as "large", so users cannot see the difference before picking it. Each option should preview its own size, with extra large visibly bigger than large.

Right now SettingsActivity sizes each radio button from a dimension resource so it previews its own option. radioSmall, radioMedium and radioLarge each get their matching dimen. radioExtraLarge, though, reads R.dimen.text_size_large, the same resource as radioLarge. That looks like a copy-paste slip. The fix is to point radioExtraLarge at R.dimen.text_size_extra_large, which keeps the pattern the other three buttons follow. I won't hardcode a pixel or sp value, because the preview should come from the same resource the chosen size itself probably uses elsewhere.

The extra_large dimen still needs a check. It has to exist in the app's default dimens file, or the build will fail. Its value should be larger than text_size_large. The index mapping from 0 to 3 and the checked-state logic don't change. A test, or a quick UI check, should confirm that radioExtraLarge's text size equals the extra_large dimension and is strictly larger than radioLarge's.